The Event constructor runs its null checks on guid, userGuid, eventType, eventProperties and datetime before calling super(). Java requires super() to be the first statement, so this class fails to compile. It needs to compile without losing the argument checks.

Right now the constructor calls Intrinsics.g on guid, userGuid, eventType, eventProperties and datetime, and only then calls super(). A constructor body can't start with anything other than the explicit super() or this() call, so javac rejects the class and the build breaks. The fix is to move super() up to the first line and leave the five checks, with their messages, in the same order straight after it. Object's constructor does nothing that depends on the arguments, so running the checks after it changes no behaviour. The field assignments stay after the checks, which means a null argument still fails before any field is set.

I could drop the explicit super() call entirely, since the compiler adds it implicitly. Keeping it first is just as valid. Other classes may have the same ordering problem and probably need the same fix; I still need to look at them. A test should confirm that the class compiles. It should also confirm that constructing Event with a null guid or userGuid still fails with the matching parameter name.